Creating a TouchHighlightImage in code, with no image set yet, crashes in the constructor because the view expects a bitmap to already be present, as it would be when set from XML. The view should build without crashing, with an empty touch-highlight overlay in that case.

Today the constructor clears the padding, creates a StateListDrawable, and casts getDrawable() to BitmapDrawable. It then builds the highlight overlay from that bitmap. The existing comment already admits the weakness: without an image, getDrawable() is null and the constructor throws. That is what happens when the view is made in code rather than inflated from XML with a source.

I will check for a null drawable right after the cast. In that case I assign the still-empty StateListDrawable to mForegroundDrawable and return early, so the field is never left unset and the overlay simply draws nothing. I prefer this to synthesizing a placeholder bitmap, which would add allocation and need a size the view doesn't know yet. Whether a highlight appears once an image is set later depends on code outside the constructor, and that still needs a look. I will also reword the comment. A test should construct the view with no source and confirm it does not throw and that the foreground is an empty state list.